When picture playback of a channel is paused and the user takes a snapshot, the saved file should be the picture currently on screen. Today nothing checks this, so a snapshot could land on a different picture, or save more than one file, without any test noticing. Users pause on the picture they want, so the snapshot must match what they see. I want a check that a snapshot taken while paused produces exactly one saved file, and that it is that same picture.

The existing picture playback test opens the photo tag, taps the source view, picks the first channel's device with a start of 08:05 and an end of 08:15, and then watches the downloaded pictures appear one after another. All of that setup sits inline in that single test. A second scenario needs the same setup, so I'll move it into a private helper that returns the picture fragment. The original test will then just take the source view from that helper and carry on unchanged.

For the new scenario I need to know which file the view is showing. Under Robolectric, a BitmapDrawable's bitmap reports the path it was created from through its shadow. So I'll add a small static helper that returns that path when the drawable is a BitmapDrawable, and null otherwise. That null case also covers the moment before any picture has loaded. The test waits until a picture is shown, taps playBackPlay to pause, and then taps menucapture. It compares the shown file's name against the contents of the snapshot directory under SDCardUtil.getAppSDCardPath().

I'm asserting that exactly one file is saved, not just that some file with the right name exists. Saving the wrong picture and saving extra pictures are both failures. I'm comparing by file name only, because the snapshot lives in a different directory from the playback cache. One thing is fragile: I read the shown path after the capture tap. If playback had kept running, the picture could have advanced before the capture, so the pause has to take effect right away. The production side of the capture path still needs a look to confirm it saves the current picture rather than one computed elsewhere.